The list screens' category-filter headers are not pinned down by tests. The text-edition artists tab should label its filter with the shared "drama class" string. The text-edition theatre tab should read "选择省份" before a province is picked. Add assertions so a regression in these initial labels is caught, alongside the similar checks for the video, audio and artists screens.

The text-edition tests already drive the artists tab and the theatre tab. On the artists tab they wait for the list to fill and check the "共收录 10 位大师" count. On the theatre tab they click the all_class view to open the city picker. Neither test looks at what all_class reads before any filter is chosen. So if that default label breaks, say it is left blank, shows the wrong resource, or still holds a stale previous selection, nothing fails. The main-screen tests are getting matching checks on tv_class, and I want the text edition covered the same way.

For the artists tab I compare against main.getString(R.string.dramaclass) rather than a literal, so the test follows the resource. The theatre tab uses a different prompt, so I assert the literal "选择省份". I only see that text in the expectation, and I probably need to check where it comes from in the layout or strings. Both assertions run after the list has loaded and before the first click on the tab. That way they pin down only the initial state and do not depend on the later city selection.